In the scan activity's launch code, the local flag that picks between the package scan and the full virus scan is called fromAutomatedAuthorization, though it is set from SOURCE_AUTO_PROTECT. The name should match the auto-protect source so the branch reads correctly, with no change in behaviour.

Right now onCreate reads the launch extras. If a bundle exists, the flag becomes true only when the EXTRA_SOURCE int equals PaddyPackageObserverPro.SOURCE_AUTO_PROTECT. A missing bundle or any other value leaves it false, and that runs the full virus scan. When the flag is true, a PackageScanTask is built and executed, and the other task field stays null. The trouble is the name fromAutomatedAuthorization. It hints at some authorization step that doesn't exist, when the flag simply mirrors the auto-protect source constant.

I'll rename the local to fromAutoProtect in its declaration, its assignment and the if. It's a local variable, so nothing outside the method depends on it and no other file has to change. The other files are getting similar naming cleanups alongside this one. Behaviour stays exactly the same. A test should still confirm three things: SOURCE_AUTO_PROTECT starts the package scan, and both a launch with no extras and one with a different source start the full scan.